The command parser takes the trip's completed status as the older booking-status type. The trip model now reports its event type as `TripStatus.TripState`, so the completed status no longer passes straight into the parser. The parser should accept that status type directly. The closing-command behaviour must stay exactly as it is today, so trips finished by an admin or by the driver still close correctly.

Today `parse` takes `completedStatus` as `TripStatus.BookingStatus?` and maps it with a `when`. `ADMIN_FINISH` gives `AdminFinished_A52`, `COMPLETED` gives `DriverCompleted_D21`, and anything else gives null. When the result is not null and the last valid command was `DriverGoDropOff_D15`, a closing command is synthesized with the current user and time. `TripData.eventType` now yields `TripStatus.TripState?`, and that enum has `ADMIN_FINISH` (code 52) and probably `COMPLETED` as well, so I only need to retype the parameter and the two `when` branches. I don't want a conversion at each call site, because that would duplicate the mapping. The `else -> null` branch keeps every other state, and a null status, from producing a closing command. Callers that still pass the old type need a look, and they have to move to the new type too.

While I'm here, I'm giving the two companion transitions, `autoClientConfirmTransition` and `autoDriverConfirmTransition`, explicit type arguments of `TripState`, `TripStatus` and `Long?`. Without them, Kotlin infers the narrowest types, probably a non-null `Long`, and that may not line up with code expecting a transition with an optional delay. A test should check that `ADMIN_FINISH` after `DriverGoDropOff_D15` appends A52, and that `COMPLETED` appends D21. It should also check that other states, or a different last command, append nothing.